The marriage list contract and presenter call the opaque tag `position`. It is passed to `loadList` and comes back unchanged in `showMarriageList` or `finishLoading`. The name suggests a list index, which misleads readers. It should be named for what it identifies, a page type, so callers pass and read it correctly.

Right now `MarriageContract.Presenter.loadList` takes `filterEntity`, `pageNo` and an `Int` named `position`. The presenter never interprets it. It only hands it back to `View.showMarriageList` on success, including the empty-list case when data or records are null. It also hands it back to `View.finishLoading` on a response error or a thrown failure, before `onResponseError` or `onError2`. The value probably tells the view which page or tab the result belongs to. The name `position` reads like a row or pager index, so I'm renaming it to `pageType` throughout. I'm not introducing a new type, because the value is deliberately opaque and the presenter only echoes it.

This is purely a rename, so behaviour stays identical. The Kotlin parameter names in the interface and in `MarriagePresenter`'s override, call sites and comments all need to change together. Named-argument callers on the view side still need checking. A test should confirm that the value passed to `loadList` arrives unchanged in `showMarriageList` or `finishLoading` on every path.